Searching the vault list can crash or show a wrong row count when the data is refreshed while a search filter is still running. The filter reads the full list on a background thread while a refresh empties and refills that same list. Filtering should work on a stable view of the data so concurrent refreshes cannot break it.

Today `setData` calls `clear()` and then `addAll()` on `mainDataList` in place. The filter reads `mainDataList.size` once as its loop bound and then indexes `mainDataList[i]` on each pass. If a refresh runs in between, the list can shrink or be briefly empty, and the index goes out of bounds. The empty-query branch has the same problem in a smaller form: it copies `mainDataList` into `filteredList` and then reads `mainDataList.size` again, so the reported count can differ from the rows it actually published.

I'd rather not add locking. Instead, `setData` will assign a fresh `ArrayList` copy to `mainDataList`, and the filter will take one local reference, `source`, to read from. A list that is never mutated after it is published cannot change under the loop. That means `mainDataList` has to be a `var`, and I still need to check that nothing else mutates it in place. In the empty-query branch I'll report `filteredList.size`, so the count always matches the values. A test should run filtering while `setData` swaps the lists, and check that there is no exception and that the count equals the number of returned items.